The two shared maps in MapRegistry are named for conversations and messages, but they actually hold something else. One holds the service models that YIMMutiService hands between run() and onStartCommand. The other holds the work lambdas that YIMTimer registers. Anyone reading the code is misled about what these maps contain. The maps, their getters and every caller should be named for what they really hold.

Today YIMMutiService.run stores a YIMServiceModel under a fresh ULID in MapRegistry.getConversationCache() and starts the service with that id. onStartCommand then does three things. It drops the previous id's entry, reads the model back with a cast to YIMServiceModel, and schedules it on a shared Timer. onDestroy cancels the timer and removes the current entry. YIMTimer does the same kind of id-to-lambda handoff through getMessageCache(). Nothing about conversations or messages is involved, so the names are simply wrong.

I'm choosing a plain rename over adding new typed maps. That keeps the behaviour and the public-field-or-getter shape of MapRegistry identical. The maps stay raw LinkedHashMaps, so the cast in onStartCommand stays as it is. The rename covers the fields, the getters and the header comment in MapRegistry, the four call sites in YIMMutiService, the one in YIMTimer, and the InitTest assertion. Anything else in the project that touches the old names would break the build, so I still need a search for remaining references. The existing test should keep pinning two things after the rename. A destroyed service never runs its task, and no YIMServiceModel entries are left in getServiceModels().